The order course details screen drives its status view through calls with unclear short names (p, r, s, and a configured from an oddly named builder), and it imports the pay order bean from the order model package. The project should build against the status view library's named API and the shared pay order bean. That keeps the screen compiling and readable, and consistent with the other screens that use the same status view.

Today the screen configures statusView with a(new ma.a_2.a_3().q()) during init, before setLoadingView and setErrorView. loadData calls s() right before presenter.getOrderDetails(orderId). The success path ends with p(), and getDetailsError calls r(). Where these calls sit tells me what they mean. The config call takes a default-built configuration. s() shows the loading view, p() shows the content view, and r() shows the error view. The names themselves say nothing, and they tie the code to an API surface that is unclear.

I'll replace each call with the library's named method: config with a default StatusViewBuilder.Builder().build(), plus showLoadingView, showContentView and showErrorView. I could wrap these in a local helper, but the other screens (FaceBack, GaoZhiShu, ZiXunTeacherInfo, ExampleFristPage) call the same named methods directly. Matching them keeps the codebase uniform, and where those screens use an error convert listener they also move from holder.b() to getConvertView(). Behaviour should not change. The default builder keeps the default configuration, config still runs before the layouts are set, and loading is still shown before the request goes out.

Separately, PayOrderBean should now resolve from com.daltalin.router.bean and not from the order model package. I still need to check that every other user of the bean points at the same class, so the presenter and views agree on one type and the old class has no lingering references.

The main test is a clean compile. A focused check should confirm three things: loadData shows the loading layout, a successful details response shows the content, and getDetailsError shows the network error layout.